DownService crashes when it saves the state of a download that has no progress or size recorded yet. This happens, for example, when a download is paused or fails before any bytes arrive. Such a download should be saved as zero progress and zero size instead, so the service keeps running.

Inside DownService, a loop runs over the ids in DownManager.statusMap. For status 2 (and probably the case label just above it), it copies the value from downInt into an int and the value from downSize into a long, then writes them onto the App and saves it with DbManager. Those maps probably hold boxed values. If an id has no entry yet, the unboxing throws a NullPointerException. That happens before the switch is even reached, so the status-4 branch fails too, even though it does not use the values.

I will keep the lookups as Integer and Long and only default null to 0 when calling setDownSize and setDownPro. I don't want to seed the maps with zeros wherever a download starts, because that depends on every code path remembering to do it. A test should start a download, pause or fail it before any progress is recorded, and check that the saved App has 0 for both values and that the service keeps working.